Two kinds of node in the folder tree come out wrong. Sprint nodes under a project show the sprint's status where its name belongs, and the other way round. Generic requirement leaf nodes put their counts and coverage values into the wrong slots of the node data. As a result, the covering count, priority weight, weighted coverage and rounded coverage do not show up where the rest of the tree expects them. Both should display correctly. Separately, a local in the schedule/test-cycle loop has a misleading name and should say what it holds.

Right now the sprint branch builds each sprint node as a `SpecNodeData` of kind 28. It passes `sprint.name` and then `sprint.status` after the id. The symptom is names and statuses trading places, so the constructor probably expects status before name at those positions. I still want to check the `SpecNodeData` signature to confirm the order. The fix is to swap the two arguments at this call. Renaming fields on the sprint descriptor would be wrong, because the descriptor itself is fine.

The generic requirement leaf is the larger issue. The code sets `setNbRequirements(1)` and then fills four values through `setCoveredCount`, `setWeight`, `setWeightedCoverage` and `setCoverage`. For this leaf kind, the consumers of `RequirementNodeData` probably read these values from different accessors. I need to look at those readers before I touch anything. The covering count should come from `getSpecificationOrTestIds().size()` and go through `setNbSpecificationOrTests`. The priority weight for code 20 goes through `setTimestamp`. The product of created and weight goes through `setCoverage` as a double. The rounded-up quotient goes through `setKind` as a short, computed from `getCoverage() / getTimestamp()`. Each setter has to pair with the matching getter in the division. If a setter changes but its getter does not, the quotient reads a field that was never set. I am not adding anything to `RequirementNodeData`, so these accessors must already exist. I keep every computed expression exactly as it is, because only the destinations are wrong.

The existing comments spell out the arithmetic. With created = 100 and a weight of 3, the weighted value is 300.0 and the ceiling of 300.0 / 3 is 100, so the final short equals created. If `getPriorityWeight(20)` is 0, the division is 0/0, which gives NaN, and the short cast turns it into 0. That behaviour carries over unchanged. The comments still use the words weight and coverage, so they describe the meaning rather than the accessor names, and that is acceptable.

The third edit is a rename only. In the schedule subfolder loop, `hashtableNameReeks` holds a `CNameAndIdArrayDescriptor` taken from `hashMapScheduleNameSubfolders` by `scheduleId`, not a hashtable. Calling it `scheduleNameReeks` matches what it holds. The null check and the loop over `idArray` stay exactly as they are, and nothing else uses that local.

A test should build a project with one sprint and assert that the resulting sprint node reports the sprint's name as its name and its status as its status. For a generic requirement leaf, it should assert a requirement count of 1. It should assert that the specification/test count equals the size of the id list and that the timestamp slot holds the priority weight. Finally, it should assert that the short value equals created when the weight is nonzero and is 0 when the weight is 0.